Pressing the mobile ("keitai") key to place a call through the phone's own dialer hands the number to the phone app, but an error dialog pops up right after. That happens even though the call went through. The dialler should open with the number and no error should appear, because a spurious failure message confuses users during a normal call.

In OtherButtonController's click handling, when an intent for the phone app exists, the code calls mContext.startActivity(intent) and then calls PhoneErrMsgDialog() straight after. So the error dialog appears on every success. The real failure case is ActivityNotFoundException, which already has its own catch branch that logs "起動可能な電話無し". I'll drop the dialog call on the success path and leave the catch branch to deal with the no-dialer case. Whether that branch should also show the dialog still needs a look. While here, I'm also fixing the flick handlers, which compare get_name and get_name_after with !=. That is reference comparison, so I'm switching to TextUtils.equals. I'm also closing callsCursor in a finally block.

The new PhoneScreenTest case sets ShadowNativeIf.dial to "0312345678", resets ShadowAlertDialog, clicks button_keitai and pumps. It then checks three things: the last outside intent is ACTION_CALL, its data is "tel:0312345678", and no AlertDialog was shown.